The member-price dialog in the pay order screen is noisy. Wherever it reads the member tier prices and ids from the view model, it re-casts `activity.mViewModel` to `PayVm`. The activity is already declared with `PayVm` as its view model type, so the compiler flags these casts as useless, and they make the price arithmetic harder to read. I'd like that code to read the view model directly, with no explicit casts. The behaviour must not change: the same displayed total, `isMember` and `member_price_id` for each tier choice.

`PayOrderActivity` extends `MBaseActivity<PayVm>`. In the dialog logic, each member-tier branch builds a BigDecimal total in the same way. It takes the cost price, multiplies it, and adds the chosen tier's `member_price[i].price` from `privilegeRs`. It subtracts a further amount, shows the result in `tv_pay_price`, sets `isMember` to 1, and stores the tier's id in `member_price_id`. Every one of those reads goes through `(activity.mViewModel as PayVm)`. Because `mViewModel` is probably already typed as the generic `PayVm` through the base class, each cast is a no-op and only produces "no cast needed" warnings.

The fix is mechanical: drop the cast and access `activity.mViewModel.privilegeRs` directly. I considered pulling the view model into a local value at the top of the dialog handler to shorten the lines further. That would touch more structure than needed, and keeping each access in place makes the change easy to verify against the existing arithmetic. A wrapped expression split across two lines can stay split; only the cast goes.

The part I must not disturb is the index mapping, because it is inconsistent on purpose or at least by history. In the first block, the top-level branch uses `member_price[0]`, gold uses `[1]` and vip uses `[2]`. In the second block, the top-level branch uses `[1]`, gold uses `[0]` and vip uses `[2]`. The comments call out that gold is tested before vip and that gold maps differently in the second block. Every index and every `price`/`id` pairing has to survive untouched. Nothing else in this dialog logic needs to change: the `!!` assertions, the fallback branches that use `sumPrice` minus the coupon, and the checks on `glodPayHolder` and `vipPayHolder`. Those are outside the scope of a cast cleanup.

Removing the casts is safe only if the declared type of `mViewModel` really is `PayVm` at this call site. If `activity` were typed more loosely, the code would stop compiling. It would not misbehave silently, so the compiler is the check here. The same kind of cleanup applies in `OrderServiceInfoActivity`. There, `orderInfoResult.value as? RefundOrderDetailsRs ?: return` becomes a plain `orderInfoResult.value ?: return`. That is equivalent only if the LiveData is already typed as `RefundOrderDetailsRs`, which I still need to confirm. The early return when the details are not loaded must stay, because the comment there relies on all views remaining hidden until the next status update.

I should also search the other activities built on `MBaseActivity` for the same redundant view-model casts, so the warnings go away consistently rather than in one file only.

For testing, the goal is to pin down that nothing moved. First, with a `privilegeRs` holding three known member prices and ids, drive each branch of both blocks: the top-level selection, gold checked, vip checked, and neither checked. Then assert the text set on `tv_pay_price`, the value of `isMember`, and the exact `member_price_id` for each case. That catches any index slipping during the edit. Beyond that, a clean build with no cast warnings in this file confirms the typing assumption.